Several activities use local names that say nothing about their contents. Examples are a button called btn_add_nurse that actually adds contracts, filter options named bean1 to bean4 whose numbers do not match the order they are added in, and a callback position called i. This makes the code harder to read and review. The wanted outcome is descriptive names that reflect what each variable holds, with no change in behaviour.

In ContractFileActivity the empty-view button is stored in btn_add_nurse. That name is probably a leftover from a nurse screen. The button lives in a contract-file list and is labelled "添加", so I'll call it btnAdd. In mSection the four OrderMethodBean entries are named bean4, bean1, bean2 and bean3, and bean4 is the "全部" entry added first. That mismatch invites mistakes when someone reorders or edits the list. Naming them allBean, expiredBean, expiringBean and pendingBean matches their labels ("全部", "已到期", "即将到期", "待生效"). The add order and the label strings stay exactly as they are, so the dialog shows the same options in the same order.

This is a rename-only pass, and I'm doing it across several activities at once. TransactionDetailActivity gets the same treatment for its status beans. ClockGroupMActivity renames i to position, and every use inside the anonymous listener, including the lambda and deleteGroup, has to follow. ArrangeCaregiverActivity renames the field orders to order and h to hospital. The @Extra("orders") key keeps its string, so intent callers stay unaffected. The only risk is a missed reference, and compilation will catch that. A test only needs to confirm that the section dialog still lists the four options in the same order and that the empty-view add button still triggers its click handling.